In BaseLinkModelDTO, the from- and to-side business type name fields are mapped to the column and JSON key "f_btwname"/"t_btwname", a typo of "btm". The fields are named fbtmname and tbtmname. They should map to "f_btmname"/"t_btmname" so that database columns and serialized link data match the real naming.

Right now the fbtmname and tbtmname fields in BaseLinkModelDTO carry @Column and @JSONField names "f_btwname" and "t_btwname". The Javadoc above them also says the key is f_btwname. The "w" looks like a slip for "m": the field names, and probably the link table columns elsewhere, use "btm" for business type. Serialization follows the annotation name rather than the field name. So any JSON produced or read by this DTO, and any column mapping built from @Column, uses the misspelled key. Renaming the field would not help. The annotation values themselves have to change, along with the Javadoc.

I keep length = 30 and both field names as they are. The only fix is the two annotation pairs plus the comment. Callers or stored payloads that still send "f_btwname" would stop binding, so usages of the old key elsewhere probably still need a look. A test should serialize a DTO and assert the keys "f_btmname" and "t_btmname". It should also check that the @Column names match.